The Explore channel page fails to build its channel list when the first module is a hidden one, like a divider sticky at the top, that sits in a group of its own. The page should still list every visible channel, with one group break per visible group.

While building the channel rows, ExploreChannelFragment compares each module's group name with the current groupName. When they differ, it sets previousItem.groupBreak to end the previous group. It does the same unconditionally after the loop for the last row. previousItem is probably only set once a visible row has been added. So when the very first module belongs to a different group and is itself hidden, previousItem is still null and the assignment throws. The same null reaches the post-loop assignment if no channel row is visible at all. I could try seeding groupName from the first module instead, but hidden modules would still leave previousItem null. A null check at both spots is smaller and matches the meaning: no visible row means nothing to end.

The test inserts a Divider module marked added and sticky on top, with sort order -1 and group "Top". It checks that the channel page still lists Media, Explore, Las Ratitas and Forum under the Channels group. It also checks that exactly three rows carry groupBreak, one each for Main, Feeds and Forums, and none for the hidden group.